The live-call fragment and several other screens use bare numeric literals for Android platform values. Examples are 33 for the API level check and 8192 for the window flag that blocks screenshots of the call UI. These numbers only make sense because comments explain them. The code should use the named platform constants instead, so it reads clearly and is harder to misread, with behaviour left exactly the same.

In BaseLiveCallFragment, the call-in receiver registration branches on `Build.VERSION.SDK_INT >= 33`. On that level it goes through BroadcastAndAudioHelper; below it, it calls `getActivity().registerReceiver` directly. In onCreate, it calls `setFlags(8192, 8192)` on the window, with a comment explaining that 8192 is FLAG_SECURE. The values are correct, but a reader has to trust the comment. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 8192 with `WindowManager.LayoutParams.FLAG_SECURE`, which needs the `android.view.WindowManager` import. I'll shorten the comment so it no longer spells out the number.

Both constants resolve to the same values, so the `>=` comparison and the flag mask stay identical. Nothing about receiver registration or window behaviour changes. The same clean-up applies elsewhere: View.GONE and View.VISIBLE, WRAP_CONTENT, Activity.RESULT_OK, VERSION_CODES.N, and RECEIVER_NOT_EXPORTED in CallInMonitor in place of 4. Each of those files probably needs its own imports checked. I won't touch the helper's internals. A test can pin that the window carries FLAG_SECURE after onCreate, and that the registration path still splits at API 33.